The engine's cache-validation code reads the cached reboot.abs file through classes with unclear single-letter names (u, q_2, a0), and it calls model helpers by names that no longer fit the model utilities. Reading and maintaining this is hard. The file should use the standard Okio reading API and the current model-utility names, while the cache check keeps behaving the same.

Today the cache check in BaseEngine builds the model directory from the root path, modelKey and modelVersion. It finds the .va and .data files by suffix and hashes both. It then opens reboot.abs with a FileInputStream and wraps it as new u(new q_2(stream, new a0())). It calls e() on that wrapper to get the text for a JSONObject, and reads the "va" and "data" hashes from it. The wrapper names are unclear, and nobody can tell from this file that e() reads the whole stream as a string. The same pattern sits in the desc readers, licence readers, ModelDesc and SegmentationEngine, so I'm moving all of them to Okio together. Here that means Okio.buffer(Okio.source(stream)) and readUtf8(). I'm also importing Source to match the other files, even though this method only needs BufferedSource.

The ModelUtils helpers are probably being renamed alongside this work: getModelRootDir, findSingleFile and fileMd5. Those need a look to confirm they keep the old semantics, meaning the same root directory, the same suffix lookup, and the same hash format as what reboot.abs stores. The directory layout and the JSON keys stay exactly as they are. A test should pin this down. A cache directory with one .va, one .data and a reboot.abs whose hashes match should be accepted. A mismatched hash should be rejected. A reboot.abs that is malformed should still fall into the existing catch.